The playlist card no longer fits the current track model. The model now lives in the model package, its bracketed figure is the track's duration instead of a count, and a track's place in the list is called its position instead of its index. The high-contrast colour overrides also still go through the project's own colour helper, while the related track and album cards are moving to the standard AndroidX lookup. The playlist card should build against the current model, show each track's duration in brackets, and keep its ten-track window and high-contrast colours working as before.

PlaylistImpression draws a header and a window of tracks from a TrackList. For each row it first builds a bracketed string from u_2.l(item.count), measures it, and right-aligns it, because its width limits the room left for artist and title. In high-contrast mode it overrides the title, secondary and count paint colours through ContextColors.getColor, and sets the album colour to match the title. The window is built from currentItem.index: it takes up to maxCount tracks from that index to the end of the list, then fills the free slots with earlier tracks, inserting them at the front to keep list order.

The cause is that Track has moved from media to model. Its count field has become duration, and the index field on the current item has become position. TrackImpression and AlbumImpression are being moved the same way, and they also switch to ContextCompat, so I am doing the same here. ContextCompat.getColor takes the same context and resource id, so each call site only needs the class name changed. I am keeping the rest of the code as it is. That means the bracket is still built and measured first, and u_2.l simply gets the duration. Its name is unclear, so I will not assume what format it produces. The paint is still called countPaint. Renaming it would spread into createPaints and the other cards for no real gain.

The window arithmetic stays the same and only reads position. That still assumes position is the current track's place in items. If it were past the end, the first loop would add nothing, and the fill step would then index beyond the list. So position must keep that meaning. Whether other callers fill it in the same way as index still needs a look.

A test should check the window. With 25 tracks and the current one at 20, it should show 15 to 24. With the current one at 0, it should show the first ten. A list shorter than ten should show all of its tracks in order. A missing current item should give an empty window. I would also check that the bracket shows the duration, and that high-contrast mode still sets the album colour to match the title.